The result screen Res, like the other activities, extends a base class with the unclear name h_2. It shows its greeting toast through a_2.a, and its back handling goes through g.b(). None of these names says what it does, so it is hard to know what the screen relies on or how back navigation behaves. Res should be a standard AppCompat activity with readable calls. It should still show the same toast and still play the same slide transition on back.

Res extends h_2, and its onCreate shows a toast through a_2.a with a fixed message and the arguments 0, 4, false. Its onBackPressed calls g.b() and then overridePendingTransition with trans_left_to_right and trans_right_to_left. I can't tell from these names what the base class adds or what g.b() does. Back is the path people take out of a result screen, so that behaviour needs to be clear. M4, PreMain and Welcome are moving to AppCompatActivity at the same time, so Res should move with them rather than stay the last user of h_2.

The plan is to extend androidx AppCompatActivity and replace g.b() with super.onBackPressed(). The overridePendingTransition call stays right after it, so the slide animation still replaces the default one once the activity finishes. I will make the toast call go through FancyToast.createStyledToast in app.toast, keeping the same text and the same 0, 4, false arguments. I still need to check that its parameter order and meaning match a_2.a, so the duration and style index come out the same. I could keep h_2 and only rename the toast, but then the back behaviour would still depend on an unexplained helper. Switching all the activities together is more consistent.

The click listeners (OttPlusClickListener, TelegramClickListener, BackClickListener) take Res.this. They probably only need an Activity or Context, but if any of them casts to h_2 or calls something on it, that needs a look. Anything else in Res that uses methods inherited from h_2 also needs checking. A test should confirm three things: onCreate still shows the toast, pressing back finishes Res and applies the custom transition, and the retry row still navigates back as before.